The account and player tests repeat the same low-level Robolectric plumbing in many places. They fetch the latest popup through the shadow application, and they log in by wiring a broadcast wait around AccountManager's login call. Each test then has to import Robolectric shadows itself, and a change to how popups or logins are observed means editing every copy. The tests should read in app terms and share one way of doing these steps.

In AccountRulesTest the login step wraps AccountManager.getInstance().loginAction(email, "secret1") in an anonymous Runnable handed to awaitBroadcast on "com.longse.freeip.loginaction". The autocomplete check reaches the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). LoginTest and LanPlayerTest use the same popup call, so the plumbing is copied across test classes. The base class is already growing shared helpers, such as a waitFor with a configurable step and a Wait interface, so named helpers belong there too.

I'll call latestPopup() and logIn(email, password) here instead. They probably live in AppTestBase or AccountTestBase, and I need to confirm that logIn still waits for the same login broadcast before returning. Otherwise the following body("/as/account/login") check could run before the request is sent. The shadowOf and RuntimeEnvironment imports then go unused and can be dropped. The tests should still pin down the same things: login sends user_name and the MD5 of the password, and typing a single character shows no visible popup. latestPopup must keep returning null when no popup exists, because the assertion allows that case.